Log calls across the app hard-code the tag "Quizzen" as a literal string, and preference keys such as "pref_sound" and "show_answers" are also typed inline wherever they are read or written. If the tag or a key ever changes, or someone mistypes it in one place, logs become hard to filter and settings silently stop being read back. The wanted outcome is one shared definition for the log tag and the preference keys used everywhere. While touching these classes, the needless "final X self = this" aliases captured by lambdas should go too, with no change in behaviour.

In ImagePopupDialog, loading the popup image first tries the assets. On an IOException it logs a warning under the literal tag "Quizzen", strips "img_" from the name, and looks up a drawable resource. If that lookup also fails it logs an error under the same literal and falls back to ic_photo_placeholder. The same literal tag appears in DBInstaller, QuizPresenter and QuizOptionsAdapter. Preference keys are scattered the same way: MenuDialogFragment reads "pref_sound" and SharedPreferenceRepository reads and writes "show_answers". A typo in any one of these copies would only show up at runtime, as a missing log line or a setting that is never read back.

I want a single place to hold these strings, and the application class QuizzenApplication is the obvious home because every component can reach it. So I give it an APP_TAG constant plus constants for the preference keys, and make every caller refer to them. A separate constants holder is another option, but the application class already ties the app together, and one extra import is enough for each caller. The values themselves should stay as they are: "show_answers" must keep matching whatever FilterDialogFragment writes. That class probably also needs to move to the shared key, and I still need to check it. Any other files using "pref_sound" need a look as well.

The other cleanup is the "final ImagePopupDialog dialog = this" alias. Lambdas already capture this, so closeButton's listener can call dismiss() directly. In setImmersiveFullscreen, the show listener can call getWindow() directly and still mirror the activity's system UI visibility before clearing FLAG_NOT_FOCUSABLE. MenuDialogFragment gets the same treatment: the fragment alias goes, and the show listener calls getActivity() directly, keeping its null check. I also rename the key listener's unused parameter from i to keyCode, and drop a redundant QuizView cast in QuizPresenter.

None of this should change behaviour. The log text, the fallback order (assets, then drawable, then placeholder) and the preference defaults (false for sound, true for show answers) all stay the same. A test should check that the repository's getter and setter round-trip through the same key that the filter dialog writes, and that the sound toggle reads the same key the settings screen writes. A quick check that the popup's close button still dismisses the dialog covers the lambda change.